NearFragment starts its search screen and its area-list screen with bare numeric request codes, 273 and 546. The same numbers are then typed again in onActivityResult. Nothing ties the launch and the check together except a comment, and other fragments such as MallFragment use their own literal numbers in the same way. The request codes should come from one shared place, so that launches and result checks cannot drift apart and codes are easy to keep distinct across screens.

Right now onNearTitleSearchClick launches SearchActivity with 273, and the area-select handler launches AreaListActivity with 546. onActivityResult compares requestCode against those same literals inside its RESULT_OK branch. A comment warns that the numbers must match, which shows how fragile this is. If someone edits one literal and not the other, the result is silently dropped. MallFragment has the same pattern with 11002 for CaptureActivity.

I'll point every one of these usages at named constants in the shared Constants class under com.sytalor.comm.base. NearFragment uses REQUEST_CODE_1 and REQUEST_CODE_2, and MallFragment uses REQUEST_CODE_9. I'm not adding private constants per fragment, because a central table makes it easier to spot collisions between screens. I need to check that these constants hold the old values (273, 546, 11002), or at least values distinct within each fragment. SearchActivity and AreaListActivity probably don't depend on the request code, but I'll check that nothing else compares against the raw numbers.

The behaviour inside the branches stays as it is. The search branch still reads "TAG_SEARCH_TO_NEAR" without a null check on data, and the city branch still null-checks data and the areaResult extra. I'm only updating the comments to refer to the constant names. A test should confirm that a RESULT_OK return from each launched activity still reaches the matching branch: search text goes to mNearListFragment.toSearchBusiness, and an AreaResult goes to the area handling.